The merge and merge-all buttons in the layer panel do not keep up with the layer list. When a layer is hidden or shown, or layers are dragged into a new order, the buttons keep whatever enabled state they had before. For example, after the only layer behind is hidden, merge stays enabled even though there is nothing visible to merge into. After the selected bottom layer is moved to the front, merge stays disabled. Undo should bring the buttons back as well. The buttons should always match the sheet's current layers so users are not offered actions that do nothing, or denied ones that are valid.

Three places finish a layer-list change and then call back into the layer panel: the handler in MoveLayerAction, the reload handler in DrawCanvasView that runs after the layer order changes, and the DrawCanvasView handler that takes a layer id from the command, clears the clip rect and deselects that layer's cell. That last one is probably the visibility toggle, though I need to confirm it. All three call panel.setSelectedIndex(-1) and recomposite or clean up. None of them touches the merge buttons. So the buttons still reflect the layout from before the change. The merge button depends on whether the current layer has something visible behind it, and merge-all depends on whether the sheet has two layers to combine. Both facts can change with visibility or order.

My fix is to call panel.onLayoutChanged(-1) in each of those handlers, just before setSelectedIndex(-1). Going by its use, this sets the panel's buttons from the sheet, and I read -1 as "no particular index", which still needs checking. These handlers run after the list reload, when the new order and visibility are final, so the buttons are computed from settled state. I could instead recompute the buttons when a cell's visible toggle is clicked or a drag ends. Those points fire before the operation is applied. They would also miss undo, which I expect goes through the same post handlers but should verify. I also considered folding the refresh into setSelectedIndex. That would tie button state to selection, and selection is cleared here while currentLayerId stays as it is. The buttons must follow the sheet, not the panel selection. I'm also updating the comments in DrawCanvasView so they say the buttons are set from the new order.

There are edge cases to keep in mind. With two layers and the back one hidden, both buttons should be disabled, because merge-all would have only one visible layer. When the back layer is the selected one and sits at the bottom, merge is off because nothing lies behind it, but merge-all stays on. After that layer is dragged to the front, both should be on. Undoing each step must restore the earlier state. The recompute has to run after the reload, or it reads stale rows.

In the test I'm adding a small helper, merges(merge, mergeAll), that checks the enabled state of ly_merge_btn and ly_merge_all_btn together. The test then checks the buttons at each step. Before hiding anything, both are enabled. Once the back layer is hidden, both are disabled, and undo brings both back. In the reorder part, selecting layer 1 should give merge off and merge-all on.

I'm also flipping the drag. Before, it dragged the top row down onto the second. Now I want to long-press the second row, which is the selected layer 1, and drag it up until targetIndex is 0. The resulting order (1, 2) is the same. But this exercises the case the buttons actually care about: the selected layer moving in front, where it gains a layer to merge into. The "moved" condition then requires merges(true, true), and undo requires merges(false, true).

All but the first of these checks go inside the until conditions rather than separate asserts. That way they wait for the posted handler to run instead of racing it.